The media workshop screen no longer lines up with the rest of the app. It still calls the theme delegate and the fragment APIs through single-letter methods such as `a`, `b`, `i` and `C`, whose meaning is unclear. It also checks whether its work directory exists through a helper in the recorder module. The shared theme base class is moving to a readable delegate API, so this screen has to follow it to keep building. It should behave exactly as before: same day and night styles, same work-directory setup, same fragment switching and back-stack rollback.

Right now `MediaWorkShopActivity` overrides `setDeleteListener(a_2 themer)` and registers `TopvBlackDayTheme` and `TopvBlackNightTheme` through `themer.a(...)`. `cleanWorkDir` calls `HexUtil.exists(workDir)` before `mkdirs()`. The fragment switcher calls `trans.b(oldFrag)` and `trans.i()`, and `onBackStackChanged` checks `currFrag.C()`. None of these names says what it does. `BaseThemeActivity` now takes an `ActivityTheme` in `setDeleteListener` and calls `setThemes`, `applyTheme` and `release`. My override has to change its parameter type to match, or it stops overriding the base hook and its @Override annotation keeps the screen from building.

I'll use the readable API that the sibling activities already use. `setDeleteListener(ActivityTheme)` passes the same two styles to `setThemes`, day first, which is the order the base class documents. `FileUtils` is already imported here, so `FileUtils.exists(workDir)` replaces the `HexUtil` call and drops this screen's import of the recorder util package. I'm assuming `FileUtils.exists` handles a missing or null file the same way the old helper did; that still needs a look. For the fragments, `b` becomes `hide` and `C` becomes `isAdded`, which matches how the code uses them: hide the previous fragment before adding the new one, and roll the tags back when the current fragment has dropped off.

The one choice that matters is `i()`. `StickerTextInputActivity` switches to `commitAllowingStateLoss`, but I'll use plain `commit` here. The comment says the tags must be updated only after the commit, and `commit` is probably what `i()` did before. Swapping in state-loss tolerance would change behaviour this task doesn't ask for. `CardActivity` also uses `commit`. The other fragment calls in this file, `add` and `replace`, already use readable names and stay as they are.

Testing needs to cover a few things. The override must really be invoked, so the screen starts with the black day or night style. A missing work directory must still be created. Moving from one non-recorder fragment to another must hide the old one and add the new one, while leaving the recorder page replaces it. When the back stack shrinks and the current fragment is null or not added, `currentFragTag` must fall back to `formerFragTag`.